Choosing a high-latitude adjustment in the prayer settings does nothing. Whatever is picked ("Mid of night", "1/7th of night" or "Angle/60th of night"), the times come out as if "No adjustment" were chosen. Far north in summer, Fajr and Isha then show as "-----" because the sun never sinks to their angle. Each of these settings should actually take effect. Fajr, and Isha (and Maghrib where it is set by angle), should then fall within the chosen part of the night from sunrise or sunset. Places where the normal times already fit should be left alone.

Today `setAdjustHighLats` accepts a value and throws it away, and `PrayTime` defines only `None`. `PrayersActivity` maps every adjustment label in the preferences to `prayers.None` as well. The computation is therefore identical whatever the user picks. When the sun's lowest point stays above the Fajr or Isha angle, `sunAngleTime` yields no real hour angle and the time formats as `InvalidTime`. At 60° N on 21 June the sun only sinks about 6.6° below the horizon, so MWL's 18° Fajr and 17° Isha both come out "-----".

I'll add `MidNight`, `OneSeventh` and `AngleBased` constants and store the choice in a field. After the seven raw times are built, and only when the choice is not `None`, I take the night as `fixHour(sunrise - sunset)`. Then each angle-driven time is bounded by a portion of that night: half, a seventh, or angle/60. Fajr is measured back from sunrise. Isha is measured forward from sunset, but only when the method sets it by angle (`method[3] == 0`). Maghrib gets the same treatment when `method[1] > 0`. The helper replaces the time with base plus portion when the time is NaN or lies farther from its base than the portion allows. Otherwise it keeps the time.

The obvious shortcut would be to fill in only the NaN cases. I don't want that. Just below the latitude where the angle stops being reached, the raw Fajr can still exist but sit absurdly far from sunrise. The usual rule caps it, so the cap is applied whether or not a value exists. The adjustment works in raw hours before the timezone, longitude and `offsets` are applied. That way `tune` still shifts the adjusted time. Where the raw time already lies within the portion, it is returned untouched. This matters at the equator, where a seventh of a roughly twelve-hour night comfortably holds Fajr and Isha.

`PrayersActivity` must map each label to its real constant, so the setting reaches the calculation. The class comment also no longer needs to dwell on declination and the equation of time. The long derivation comment in the test can shrink too.

The tests should pin the 60° N midsummer case for every mode. None stays "----- -----". MidNight puts both times at 00:02, since the 5 h 8 min night between sunset at 21:28 and sunrise at 02:36 is halved. OneSeventh gives "01:52 22:12". AngleBased gives "01:04 22:55". At the equator, OneSeventh must leave "04:43 19:16" as computed. On the activity side, a Robolectric test at 65° N should check that "1/7th of night" produces a different Fajr from "No adjustment". That shows the preference is wired through.